After the member receipt screen closes, the "home_move" result it sends can linger when the screen it returns to does not take it. Later, after logging out and tapping 로그인 on home, the login screen opens and is then dropped. The login screen should open and stay.

Today `finish()` calls `setFragmentResult("home_move", bundleOf())` and then pops the back stack. The fragment manager keeps a result until some listener for that key takes it. If the screen we pop back to does not take "home_move", the empty result stays stored. A screen opened much later that listens for "home_move", probably the login flow, then receives it at once and is moved away. That fits the logout, home, 로그인 sequence that fails.

I want the result to reach only the screen waiting for it now. I still send it through the `parentFragmentManager` before popping, as the existing comment requires. I also watch this fragment's lifecycle, and on `ON_DESTROY` I call `clearFragmentResult` for the key. Reading the intent of the setFragmentResult contract, the screen we return to should take the result as it starts again, which should happen before this fragment is destroyed. So only an untaken result gets cleared. Clearing a result that was already taken should do nothing.

I'll put this in a small reusable `sendResult` helper. The empty bundle moves behind a named home-navigation result, so the meaning of "home_move" is stated in one place. The test should log in, open member details, log out, go to home, and tap 로그인. It should then assert that the destination is still `fragment_login` after settling.